The main screen and several other activities pass raw integer resource IDs for layouts, drawables, colours and dimensions instead of symbolic R references. These numbers depend on one particular build's resource table. When resources are added or reordered, they point at the wrong asset or at nothing, and nobody reading the code can tell which tab icon or colour is meant. I want every such hard-coded ID replaced with its named resource, starting with the bottom tab bar in MainActivity, so the code survives resource changes and can be read and reviewed.

MainActivity.onCreate inflates its layout with setContentView(2131492908). Each tab-switch handler repeats four pairs of calls. One pair sets a tab's ImageView with setImageResource on a bare integer, and the other sets its TextView colour through resources.getColor on another bare integer. Across the handlers the pattern is clear. One colour value, 2131099843, goes on the selected tab's title, and 2131099784 goes on all the others. Each tab has a pair of neighbouring drawable IDs, one for normal and one for selected: home 2131231405/2131231406, my 2131231407/2131231408, message 2131231409/2131231410, vip 2131231411/2131231412.

The cause is simple. Resource IDs are assigned by aapt at build time, and they only stay stable while the resource set does not change. A literal integer compiles and fails nothing, so a shift in the table shows up at runtime. The user gets the wrong icon or colour, or a Resources.NotFoundException. The code also says nothing about intent. The comment above the handler says each tab gets highlighted and normal states, but the numbers cannot show that.

The fix is to put R.layout, R.drawable and R.color references in place of each literal. I need to map every number to the right name by checking the generated R class, or the resource table, for the current build. I can't guess from the numbers. For the tab bar I expect names like tab_home_normal/tab_home_selected, tab_vip_*, tab_my_*, and tab_text_normal/tab_text_selected. The message tab's drawables seem to be named for profit, as tab_profit_normal/selected, while its views are ivMsg and txtMsg. That mismatch is unclear, but I keep the real resource names and don't rename things here. I thought about folding the four near-identical handlers into one helper driven by selectedIndex, or using a selector drawable with setSelected. Both are worth doing later, but they change behaviour and structure. This pass should stay a mechanical, reviewable substitution where each call site resolves to the same resource it does today.

The main edge case is mis-mapping. A swapped pair, like normal vs selected for one tab, still compiles and only shows up as a visual glitch. So I check each handler against the rule: exactly one tab gets its selected drawable plus the selected colour, and that tab matches selectedIndex. The home handler highlights home, the index-2 handler highlights the message tab, index 3 highlights my, and index 1 highlights vip. I leave setStatusBarDarkFont and the fragment switching alone. The deprecated resources.getColor(int) call stays as is for now.

The same problem exists elsewhere, and I handle it in the same sweep. MerchantManageActivity, MerchantInfoActivity, MessageActivity, FeedBackActivity and PartnerListActivity use literal IDs in setContentView, initStatusBar, divider colours and dimensions, and placeholder images. ChartBuilder does too, for its line, bar and background colours, and it will need an import of the app's R class. In the activity files R.id is already in use, so R resolves there. A repo-wide search for ten-digit literals starting 2131 or 2130 should find any stragglers.

For testing, a Robolectric or instrumented test can click each tab and check that the ImageView's drawable and the TextView's current text colour match the expected R values. It should also check that exactly one tab shows the selected colour. A launch test for each touched activity confirms that the layouts inflate under their named IDs.